The sign-up screen reacts to its view model's events (closing, a checked form, a made account, a link to open) with its own copy of the navigation logic, while the shared auth navigation effect already has a sign-up branch meant to do the same things. The two can drift apart, and the shared effect's sign-up branch does not use the normal navigation controller calls. I want the sign-up screen to handle its events through the shared auth navigation effect, so sign-up navigation lives in one place and behaves the same wherever it runs.

Right now handleSignupEvent is a plain function with a when over CancelNavigation, FormChecked, SignUpSucceeded and OpenUrl. Cancelling pops the back stack and sets "open_idp" on the new current entry's savedStateHandle. FormChecked launches a ScrollResetCoroutine in the given scope. SignUpSucceeded navigates to the verify-email route with the e-mail appended. OpenUrl starts an ACTION_VIEW activity and swallows any exception. AuthNavigationEffect's sign-up branch covers the same four cases, so this is duplicated logic.

I'll make handleSignupEvent suspend and have it build an AuthNavigationEffect from the navigator, scope, context, scrollState and focusTarget (cast to FocusTargetFinder), then invoke it with the event through suspendCoroutineUninterceptedOrReturn. That way the effect can finish at once or suspend. I prefer this to keeping the when, because keeping it would leave two copies. The effect checks its input against its own sign-up event types, so those types must take the place of the current event classes. I'll keep the old names as typealiases so SignUpViewModel still compiles. The effect also has to call popBackStack, getCurrentBackStackEntry and navigate, and hold a SavedStateHandle. Once that is done, the launch import here is no longer used.

Some things still need a check. Callers of handleSignupEvent must now call it from a coroutine. The flag key the effect writes should probably still be "open_idp". The effect's scroll step should match the old ScrollResetCoroutine arguments. The effect's link branch needs to keep the old behaviour when no app can open the link, so it must not throw. A test should pin down each event: cancelling pops the stack and sets the flag on the previous entry, a made account navigates to the verify-email route with the e-mail, and a link with no handling app does not crash.